In the received-mail list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Also, a pull-to-refresh that returns an empty first page keeps the old rows on screen instead of showing the list as empty. Paging should stay consistent after errors, and a refresh should always reflect the latest result.

Right now onLoadMore increments currentPage before calling listletter, and onError only finishes the refresh and load-more states, dismisses the dialog and toasts. So after a failure the counter sits one ahead, and the next attempt asks for the page after the one that never loaded. I'll step currentPage back in onError, but only when it is above 1. A failed first-page refresh shouldn't push it to 0. Incrementing after success instead would mean touching the request call site too, so rolling back on error is the smaller change. The comment on onLoadMore needs to say this.

On success, mDataList.clear() for page 1 currently sits inside the non-empty check, so an empty page-1 reply leaves stale rows. I'll move the clear out so it runs whenever currentPage == 1 and dataList is non-null. A null dataList, probably a parse failure caught by the empty catch, still keeps the existing rows, and so does an empty later page. Tests should check that the counter returns to its old value after a failed load-more, that it stays at 1 after a failed refresh, and that an empty page-1 reply clears the list.